HttpUtils exposes many near-identical request helpers, such as sendRequest, sendLoginRequest, loadData, requestInitial, requestForRefresh, sendRefreshRequest and refreshData. Callers pick among them arbitrarily, which makes the networking code confusing to read and maintain. The API should collapse to one plain request call and one refresh call, with all callers updated.

In CommentAdapter, the two like/dislike click handlers post plid and pjlb ("0" or "1") to PlglAppBLH_savePlDz.do through HttpUtils.sendRequest with the activity, URL, params and a JsonResponseListener. Elsewhere the same kind of call goes through loadData, requestInitial and sendLoginRequest. Refresh-style calls go through requestForRefresh, sendRefreshRequest or refreshData. These names describe intent loosely and probably do much the same work. I'm settling on request for ordinary calls and refreshRequest for pull-to-refresh calls, rather than keeping one of the old names. A single neutral name removes the guesswork.

In this adapter both handlers switch to HttpUtils.request, and the arguments and listener stay exactly as they are. Every other caller changes the same way, including SetActivity, SearchResultListActivity, StartActivity's login, the handle and comment activities, SchoolActivity and HttpUtilsTest. I still need to check HttpUtils itself: does request keep whatever sendRequest did, such as progress dialogs, cookie or session handling, or error toasts? The login path via sendLoginRequest needs the same check. A test should pin down that login through request still returns the JSON body and keeps the session.